The notification list adapter names the truncated notification preview `longdummydata`, which reads like leftover placeholder text and says the opposite of what it holds, the first 50 characters of the real message. Rename it in both places it is used so the code is easier to read. The list should behave exactly as it does now.

In the adapter's bind logic, a message longer than 50 characters has its first 50 raw characters cut out with `substring(0, 50)` and stored in a local called `longdummydata`. That happens in two places. The first is the initial collapsed display. The second is the "Read Less" branch of the read-more toggle. The name is misleading: the value is neither long nor dummy data, it is a shortened piece of the real message. I want to rename it to `shortMessage` in both places.

This is a pure rename of a local variable, so nothing else in the file or project depends on it. The existing quirks stay exactly as they are. The cut counts markup characters, so the visible text can be shorter than 50. The first path appends " ...." to a Spanned, which keeps only plain text. The Read Less path passes the suffix into `Html.fromHtml` instead. I am not touching any of that here. No new test is needed. At most, a check that the collapsed and toggled text are unchanged would confirm there is no regression.